The dialogs, adapters and binding classes look up their views through R.ViewIds.*. Android's generated resource class exposes view ids as R.id, so these lookups are wrong. NormalDialog and the other classes should refer to their layout views the standard way, so the code compiles and inflated views are found.

In NormalDialog.initView, the view inflated from R.layout.dialog_normal is searched for tv_left, tv_right, tv_content and v_Line through R.ViewIds. The layout reference in the same method uses R.layout, which is the standard generated class. Android generates view ids under R.id, so R.ViewIds is probably not generated at all. In that case these references can't resolve. I'll point each lookup at R.id with the same id names, including the mixed-case v_Line. That avoids adding an alias class or renaming ids in the XML.

The same pattern runs through PriceSelectDialog, LoadingDialog, ListDialog, several adapters, and the sViewsWithIds tables in the binding implementations, including the fully qualified com.nordevik.likeying.R references. All of them need the same switch. I still need to search the project for any R.ViewIds use that remains. The check is a clean build, plus opening NormalDialog and confirming that both buttons, the content text and the divider line are non-null.